StatsStore is hard to read and maintain. Its atomic fields are raw types, so every read of the cache state needs a cast to StatsCache, and the flush job is built through an unchecked lambda with a warning suppression. Several names also say the wrong thing. The public static computeKey actually returns a checksum, the codec's deriveKey reads the saved values for a key, and clearPending is what runs a flush. I want the class typed and its names made accurate, with no change in how loading, put, flushing or checksums behave. Callers should use the checksum name from now on.

Right now StatsStore holds its checksum in a raw AtomicMarkableReference. Each WriteBuffer keeps its pendingFlush as a raw AtomicReference and its state as a raw AtomicMarkableReference. Because of that, create(), snapshot(), put() and the flush path all cast getReference() to StatsCache. In put and in the marked branch of the flush path, the code also copies state into a raw local, ref, just to call set on it. scheduleFlush copies this into a local called buffer, then builds a raw Callable from a lambda that calls clearPending, under @SuppressWarnings for rawtypes and unchecked.

None of this is a behaviour bug. The problem is that the types say nothing, so the compiler can't check what goes into these references and readers have to trust the casts. The names make it worse. The public static computeKey only delegates to codec.checksumOf. The codec method deriveKey is documented as returning the values saved under the key, or empty when none exist or the file is unreadable. clearPending clears the pending slot and then writes out, so its name covers only half of what it does.

My plan is to give the fields their real type arguments: AtomicMarkableReference<String> for checksum, AtomicReference<Callable<Void>> for pendingFlush, and AtomicMarkableReference<StatsCache> for state. The constructors then use the diamond, and every cast and raw local can go. state.set(state.getReference(), flag) reads fine without the ref detour. For the job, this::runFlush assigned to a Callable<Void> is enough, which removes both the buffer local and the suppression. I could keep the lambda and just add type arguments, but the method reference says the same thing more directly. The renames are computeKey to checksumOf, to match what it returns and the codec method it wraps, deriveKey to readValues in StatsCodec, and clearPending to runFlush.

The concurrency logic has to stay exactly as it is. runFlush still sets pendingFlush to null before writeOut, and the doc comment above it explains why: a put that lands during a save must be able to queue a fresh job. scheduleFlush still installs a new job object with compareAndSet(null, job). The method reference yields a new object on each call, just as the lambda did. put and the snapshot-and-unmark step still run under synchronized(this), a rejected put still returns false without marking, and snapshot still reads without the lock. I'm leaving snapshot's raw Map return type alone for now. Tightening it probably depends on what StatsCache.entries() declares, and that still needs a look.

Other code has to move with this. StatsCodec gets the readValues rename. Every caller of StatsStore.computeKey needs updating, starting with StatsStoreTest, and I should search the project for any other callers of computeKey or deriveKey. Since checksumOf is public, outside users will also see the rename.

The existing test already covers what matters. checksumOf on an unsaved key returns null. A repeated put of the same value is rejected. Values reload from the extended cache while the standard cache stays empty, and a different key loads empty. After a put followed by draining the runner, the checksum differs from the one saved earlier. That last check shows runFlush still writes through the runner. If the test passes unchanged apart from the renamed calls, the refactor is behaviour-neutral.